The contact-us submit handler still relies on the project's old in-house reactive and lifecycle-scoping wrappers and the old unprefixed package paths. The rest of the account and settings code is being moved onto RxJava observables with RxLife lifecycle binding, under the app-prefixed packages. The feedback submit path should use the same model. It should keep today's behaviour: upload attachments and then send the feedback, or send plain text when there are no images, with the request bound to the fragment's lifecycle. Leaving it on the old wrappers blocks retiring them and keeps two async models in parallel.

Today the click listener builds a `Source`. If `images` is non-empty, it calls `uploadPictures` on the API service reached through `feedbackManager.core` and flat-maps the result through `FeedbackUploadMapper`, with concurrency `Integer.MAX_VALUE`. Otherwise it calls `feedbackManager.sendFeedback` with a `UserFeedbackReq` carrying the content and topic id. It then scopes the result with `ScopeBinder.from(fragment)` and subscribes `UiCallback(fragment, 10)` and `ResultDispatcher(fragment, 11)`. Apart from `UiCallback` and `ResultDispatcher`, these types come from the legacy `reactive`, `scope`, `account`, `account2` and `utils` packages, like those sibling classes are dropping.

The sibling listeners already switch to `Observable` from `io.reactivex` and to `RxLife.as(...)`. So I'm doing the same: `sender` becomes an `Observable`, and the scoping becomes an `RxConverter` from `RxLife.as(this.fragment)`. I keep the fragment itself as the lifecycle owner, not `getViewLifecycleOwner()`, because that is what this code scopes to now. The account accessor chain also changes to `session`, `getAccountModule()` and `uploadImages`. The mapper becomes `FeedbackSubmitter` and the plain path becomes `submitFeedback`. Those names depend on the renamed manager and module, so I still need to look at those classes to confirm the signatures return observables. `ListUtils` moves to `app.util`, and `AccountManager` moves to `app.account`.

Behaviour should not move. The null-subject throw still happens after the loading dialog appears. An empty image list still falls through to the plain-text branch. The flatMap concurrency stays at `Integer.MAX_VALUE`. The handler tags 10 and 11 stay the same. A test should pin down both branches: with images, the upload runs before the feedback; with an empty list, only the text request goes out. It should also check that the subscription is disposed when the fragment's lifecycle ends.